The address-change panel binding exposes its views under names that don't follow the project's usual style: confirmButton, backIcon and closeIcon. Callers expect btnConfirm, btnBack and btnClose. Rename the public fields so they match that style, and update the class comment to describe the mapping.

MallGoodsDetailChangeAddressBinding holds the root ShapeLinearLayout, a ShapeButton for confirm, two ImageViews for back and close, and the ViewFlipper. Its public fields are named confirmButton, backIcon and closeIcon, and the class comment says btn_confirm maps to confirmButton and iv_back to backIcon. The wanted names are btnConfirm, btnBack and btnClose. The back view is still an ImageView, so the btn prefix only describes its role as a control. I rename the three fields, point the constructor assignments at them, and rewrite the comment so it maps btn_confirm to btnConfirm and iv_back to btnBack. rootView and viewFlipper keep their names.

I leave the constructor parameter names alone. They are local to the constructor, so renaming them changes nothing for callers. Any code that reads the old field names, such as the goods-detail screen that probably uses this binding, still needs a look. I'd rather fix those call sites than keep the old fields as aliases, which would make two names for each view. A simple test should bind the layout and check that btnConfirm, btnBack and btnClose refer to the views passed into the constructor.